The resource-lookup helpers in GameParams are hard to read. A local called `key` actually holds a looked-up string value, the exception variable has a noisy name, and the int helper keeps a temporary it does not need. Tidy them so the names say what they hold, without changing any behaviour.

Right now `getStringFromXml` asks `AndroidRes.getString` for the resource id, passes it to `context.getString`, and stores the result in a local named `key`. It swallows any exception and returns "" in that case. The variable holds a resource's value, not a key, so I'm renaming it to `value` and the catch variable to `e`. `getStringValueFromXml` copies the string into a temporary before calling `MathUtility.parseInt`. I'll pass the call straight through instead, the same cleanup I'm applying in ServerParams and MetaParams.

Behaviour must not change. A missing resource still produces "", and that empty string still goes to `MathUtility.parseInt`, as the doc comment says. I'm keeping the empty catch; tightening it would be a separate decision. A test should pin down that a present resource returns its text and its parsed int. It should also check that a missing name returns "" and whatever `parseInt("")` yields.